On the French roulette table, pressing undo after placing a plain desk chip also takes back the last racetrack bet, because undo rewinds the racetrack whenever any unconfirmed step exists. Undo should take back only the last step. If that step was a racetrack bet, or a double that included racetrack bets, the racetrack should rewind too. Otherwise the racetrack's chips must stay as they were.

Right now FrenchTableBetManager.undo calls roundTableBetManager.undo whenever existsValidUnconfirmedBet is true, and then calls super.undo. So with a racetrack bet already sitting on 17 and a desk chip placed on 5, one undo removes the 5 but also pops the racetrack's own history, and its chips drift out of sync with the desk. What undo needs to know is whether the step it is about to take back came from the racetrack. I plan to have BetHistory expose the last step through getLast and have BetManager pass it on as lastUnconfirmedStep. The French manager can then record which desk steps belong to the racetrack. It does this by comparing the last step before and after addChipBulk, and before and after a doubleBets that actually raised the sum. Those steps go in an identity-based set, because BetGroup equality may not be by identity. The set is cleared in clearBets. An alternative is tagging BetGroup itself, but that spreads French-only concerns into shared code.

Auto-confirm matters for this. A step that is sent at once never waits in history, so nothing gets marked. The test turns autoConfirm off so that the step stays pending. The test should pin down that after a racetrack bet on 17 and a desk tap on 5, undo clears 5 and leaves 17 at 100.